Reusing one CrashMessageCache for several long crash messages gives wrong results. Parse state left over from the previous message leaks into the next one, so a second build of the same long crash can differ from the first. Each long message should be built independently.

Right now buildLongCrashMessage appends the message in chunks and then the threads, and afterwards clears only messageBuilder. The class comment says only the builder is cleared. The parse state stays as it was: inStackTrace, charCount and truncated. That state exists so a stack trace split across chunk reads carries on into the next chunk. Keeping it between whole messages is wrong, though. When the next long message starts, it may look like it is already inside a stack trace, or already over the count, or already truncated. Then its frames get cut or mangled.

The fix is to reset those three fields at the same point where the builder is cleared, once the string has been taken. I keep the state alive between chunks, because the chunk continuation depends on it. I also update the class comment. The test should build a long message twice with one cache and assert the JSON is identical. It should also build a short message and a second long one with that same cache instance.